The call order history view holder passes `highlightColor` to `setMultipleHighlightedText` on `txtBody`, which no longer matches that function's parameter name. The receipt-review coupon message and the reward message should keep their orange500 highlight once the caller uses the current parameter name.

In `CallOrderHistoryViewHolder` there are two places that call `binding.txtBody.setMultipleHighlightedText` with the named argument `highlightColor = R.color.orange500`. The first is in the receipt-review reward branch, whose message ends with "쿠폰을 드려요". The second is the phone-order reward text, which also passes `isColoredRewardAmountNumber = true`. The extension function now calls that parameter `color`, so the old name no longer resolves. Other screens in this same sweep are updating named arguments in the same way, for example `isFavorite` becomes `favorite` and `sort` becomes `config`.

The smallest fix is to rename the argument to `color` at both call sites and leave the text, the highlight arrays and `isColoredRewardAmountNumber` as they are. I could pass the color positionally instead, but that would depend on parameter order and make the call harder to read, so I'll keep it named. I should search the project for any other callers that still use `highlightColor`. A check should confirm that both messages still show their highlighted segments in orange500.